Several screens read and write the signed-in user's stored settings through names and values that the shared user-preferences class does not offer, so they cannot build. Some are other names for values already kept there (avatar, login name, sex, user id, token, conversation ids, frozen state, phone). Others are not stored at all: profile text such as monologue, school or company and major or post, hometown and height, the new-user guide step, the complaint prompt and follow or unread notification state. Screens also need age and star sign worked out from the stored birthday. All of these should be available.

The preferences class already keeps most of what the screens want, but under its own names: getAvatarUrl, getLoginName, getSex, isCurrentUser, getUserIdString, getUserId, getLoginToken, getCsConvId, getSysConvId, getXiaotataAvatarUrl, isRozen, getUserPhoneNum, getUserPhonePrefix, isInfoCompleted, and the profile popup timestamp pair. It reads booleans through getBoolean2, and the last thing it defines is the new-user guide check. The screens call these values by other names, so each of those names must exist before they compile. Some of these names are unclear, isRozen most of all.

I am adding thin forwarding methods instead of renaming the existing ones or changing every caller. Other code probably depends on the current names, and many screens use the new ones. The helper classes changing with this one take the same approach: the image loader gets named forms that each go to an existing load, and the emoji manager and dialog helpers get wrappers too. Several new names deliberately point at the same getter. getUserName, getUsername and getNickname all return the login name. getClientId and getMyId both return the user id as text. getAssistantConvId and getServiceConversationId both return the service conversation. getConversationId returns the system conversation, whose cache is dropped on sign-out. The comment on getClientId says it yields "" while signed out, which holds only if getUserIdString behaves that way, so I need to check that.

Some values are new and get their own keys read through getString2, getInt2 and getBoolean2 with plain defaults. Hometown and height read keys named key_str_province, key_str_city and key_str_body_length, which I expect another part of the app to write; that needs confirming. Monologue, school or company and major or post each get a getter and a setter. The guide step is an int stored under guide_step, with constants for none, contact request, contact permission and fill-info, defaulting to none. The complaint flag defaults to false, the fill-info guide toggle defaults to true, the follow count defaults to 0, and unread defaults to false. The follow flag only gets a setter for now.

Age and star sign come from the stored birthday. A small parser splits it on dash, slash or dot and needs at least three numeric parts, with month from 1 to 12 and day from 1 to 31. Otherwise it returns null, and age then gives 0 and the star sign gives "". A string with a time after the date fails to parse, so only date-only values work. Age is the difference in years, less one if this year's birthday has not arrived yet, and never below 0. For the star sign I keep one start day per month. If the day comes before that start, the sign is the previous month's sign, wrapping from January back to index 11. This depends on the string array tatalib_constellations having twelve entries in order, starting with Aquarius, so that resource has to exist in that order.

Other things need a look as well. TextUtils and the library's R class must be imported in this file. Each new key must not clash with one already stored under another meaning.

Tests should cover the following. Age one day before, on, and one day after the birthday, and a birthday in the future giving 0. Star-sign edges: January 19 and 20, February 18 and 19, and December 21 and 22 wrapping correctly. Birthdays that are empty, malformed or out of range give 0 and "". Every default holds on a fresh store, and each setter can be read back.